The storage group usage tag shows a misleading percentage next to the bar. A group using 0.4% of its space is displayed as "1.00%", because the label reuses the value bumped up for drawing the bar. The label should show the actual usage (here "0.40%"). The bar can keep its minimum width.

The usage cell in the bar row formats `value` with `nf`. Per the existing comment, that value has already been raised to a minimum of 1 so the bar stays visible. So the bar width and the printed percentage come from one number, and any usage under 1% is reported as 1.00%. The clamp is right for drawing but wrong for the label.

Rather than undo the raise, I leave `value` alone for the bar and work out the percentage for the label again from `group.getGroupUsedMB()` and `group.getGroupTotalMB()`. I cast both to float to avoid integer division, then multiply by 100. I need to check whether a total of zero is possible. With a float divide it would print NaN or infinity instead of throwing, so I should look at what the code before the clamp does. A test should check that 0.4% renders as "0.40%" while the bar still draws, and that a normal value such as 55% is unchanged.